Many paged request DTOs, including GetPolicyAcceptanceRequestDTO, each declare their own copies of the PageNumber, PageSize and SearchString fields. The paging members should be defined once and shared, so they stay consistent across requests and the JSON the server receives does not change.

Today GetPolicyAcceptanceRequestDTO declares pageNumber, pageSize and searchString with Gson @SerializedName annotations and sets them in its constructor. The same three fields sit in GetUserDataRequestDTO, IncidentReqDTO, IncidentGetAlarmRequestDTO, the service list requests and the dashboard requests, each with its own annotations and assignments. Any drift in a serialized name would go unnoticed. I'll move them into one base class in the dto package that has a no-arg constructor and a three-argument one, and have these DTOs extend it. Gson serializes inherited fields under the same names, so the wire format stays the same.

The policy DTO then only forwards its arguments to the super constructor. The activity requests carry MinimumStartTime and no SearchString, so they get their own small base rather than this one. IncidentGetAlarmRequestDTO's setters still write the inherited public fields. A test should serialize GetPolicyAcceptanceRequestDTO(0, 0, " ") and check it yields PageNumber 0, PageSize 0 and SearchString " ".